In the worker routing list, each time a row is scrolled back into view, its amount field gets one more text-change listener. After some scrolling, a single keystroke fires several listeners at once. Each field should react to an edit exactly once, however often its row is recycled.

Right now getView in WorkerRoutingAdapter calls et.addTextChangedListener with a fresh TextWatcher on every call. That includes calls where convertView is a recycled row. Android keeps every watcher on the EditText, so a reused row collects them and they all run on each edit. The fix is to note whether convertView was null before inflating and attach the watcher only then, so a row keeps the single watcher it got when it was created. I need to check that the watcher's body does not capture position or other per-call data. A recycled row keeps its first watcher, so anything captured would be stale. It probably only prompts a recompute, like LeaderRoutingActivity's refreshSumMoneyHandler, which reads the attached rows' fields itself.

Another option is to remove the previous watcher, kept in a tag, and add a new one each time. That is only needed if the watcher depends on the position, so I prefer the simpler guard. I also need to check whether text set in getView still triggers the watcher, since a recycled row's watcher will now see that text too. A test should scroll the list enough to recycle rows, type in one amount field, and confirm its watcher runs once per change.